Long-pressing an item on the shopping list screen does nothing. There is already handling for check/uncheck, showing item details and deleting an item from a row menu, but nothing ever opens that menu. A long press on an item row should offer those three actions, titled with the item's name, while header rows stay inert.

The activity already has onContextItemSelected, which dispatches on item ids 0 (check/uncheck), 1 (details) and 2 (delete). But onCreateContextMenu is never overridden, so a long press on a row builds an empty menu, and those handlers can't be reached. I'll add the override and have it populate the menu with those exact ids, so it matches the existing dispatch instead of inventing new ones. The list mixes item rows with other rows such as headers, so I'll look up the row through listAdapter.getItem at the AdapterContextMenuInfo position and add entries only when its class is ListItemObj. Any other row gets an empty menu, which shouldn't show. The first entry's label depends on getChecked: it says uncheck when the item is checked and check otherwise. The header title is the item's name. Registering the list for context menus probably already happens, but I still need to check that.

The test should long-press a real row and check that the titles come out in order as check, details, delete. It should then confirm that checking flips the item's state, that the same row then offers uncheck, that details starts ItemDetailsScreen, and that delete removes the item.